On the direct-connect success screen, the Wi-Fi strength tip shows "Loading" until the status query returns. If the query fails, "Loading" stays on screen forever and the user gets no feedback. A failure should clear the placeholder and tell the user that loading failed.

Right now the fragment puts the literal "Loading" into the strength tip in place of %STRENGTH%. The success callback then reads the current text and swaps that same word for the percentage. onFailure is empty, so when queryStatus fails nothing touches the text view. The stale marker stays, and the comment even admits this. I'll handle the failure with the same read-and-replace approach the success path uses, swapping "Loading" for "--". That keeps the rest of the template intact, and I don't have to rebuild it from resources. I'll log the throwable. I'll also show the ihr_load_failed message through WAApplication.instance.showMessage, guarded by getActivity() != null because the fragment may already be detached when the callback fires.

I also need to update the comment above the marker so it describes the new fallback. I still need to check whether this callback runs on the main thread before it touches strengthTip. A test should make the query fail and check that the tip shows "--" instead of "Loading" and that the failure message appears only while an activity is attached.